The bank service client API uses generic method names such as submitRecord, submitRequest, submitTransaction, submitPayment, submitRefund, getRecord, queryByKey and formatText. They do not say what each call does: binding a bank account, querying bind state, depositing, withdrawing, or producing an error message. The goal is for the calls in the signup/modify panels to use names that describe what they do, with behavior unchanged.

In DefaultSignupModifyPanel, onResultAction passes the cert and bank-account fields to AppState2.bankService.submitRecord, which returns a UserProfileResult. On failure, refreshStream runs first, and then formatText builds the error dialog text from the error code and message. The generic names make it hard to tell that this call binds a bank account and that formatText only turns a failure into user-facing text. The service methods are being renamed: submitRecord becomes bindBankAccount and formatText becomes getErrorMessage. The call sites must follow, with the same arguments and the same order of operations. Renaming is better than wrapping the old names in aliases, because a second name per operation would keep the confusion alive.

Every panel that calls these methods has to change at the same time. That includes the DefaultSignUpPanel, DefaultModifyPanel, ABCSignUpPanel and sign-off subclasses, plus ABCDWPanel for deposit and withdraw. Any remaining callers of the old names probably still need a search, or the build breaks. A test should check that a successful bind still stores the profile and closes the window, and that a failure still refreshes the stream and shows the same error text under LANG1009.